ToolbarFragment still imports BaseActivity from its old package and cannot take a toolbar that may be missing. Screens like WebViewFragment find their toolbar with a safe cast and should set it up the same way as other screens, with a missing toolbar tolerated.

ToolbarFragment imports BaseActivity from com.brinedex.ui.activities, but related code now takes it from app.base. I switch this import too, so the BaseActivity check in setupToolbar tests the same class the host activities extend. setupToolbar currently takes a non-null Toolbar. WebViewFragment gets its toolbar through an `as? Toolbar` cast on a nested binding root, which can yield null, and it calls bindToolbarHost instead. I want it to call setupToolbar directly, so the parameter becomes Toolbar?.

I prefer widening the parameter over adding a non-null overload or making every caller check. The existing comment already describes a no-error skip when the host is not a BaseActivity, so handling a null toolbar in the same place fits. I still need to check that the body uses safe calls on the toolbar. I also need to confirm that WebViewFragment's base class probably reaches this method. A test should pin down that a null toolbar or a non-BaseActivity host returns without throwing.